Menu building has several defects that corrupt data. When a menu root or module item root has no existing children, newly built leaves are stored with a leading "null," or "," instead of just the new ids. When the cached menu-item or module ids string is empty on one side of the colon, reading it back fails. When the scheme lookup hits a SQL error, the error is only logged at debug level and the build carries on. The build should store clean children lists, handle empty cache parts, and stop on database errors.

Today in MenuBuild the last element returned by BuildDelete is a cache string of the form "menuItemUnids:moduleUnids". It gets split with the plain String.split(":"). That drops trailing empty strings, so when the module part is empty the array has one element, or none at all for a bare ":". Reading cacheDateArray[1] then throws. Passing a limit of -1 keeps the empty trailing fields, so both indexes always exist and the empty value simply carries through.

The children concatenations have a similar flaw. Both the menu root's getChildrens() and the module item root's getChildrens() are joined to the new leaves with "," without any check. If the existing value is null, the stored string starts with "null,". If it is empty, it starts with a stray comma. I guard each join with StringUtils.isEmpty and use only the new ids when nothing exists yet. StringUtils is probably already imported; that needs a quick check. I keep the module case in local variables so the expression stays readable.

The scheme lookup catches SQLException and only calls LOG.debug. It then returns a partially filled or null scheme, and later steps act on it silently. Rethrowing as a RuntimeException keeps the method signature unchanged but makes the failure visible. Callers that relied on the silent fallback still need a look. Tests should cover a cache string with an empty module part, a root with null and with empty children, and a SQL failure during the scheme load.